The intercity "change shift" screen still sends its requests through the old intercity model. Other car screens are moving to the shared ticket request client, and the change-shift flow should move with them, so that loading the alternative shifts and submitting the change use the same client as the rest of the ticket flows. The screen also has no way to know how many days ahead a shift can be picked, so its calendar cannot be limited to the bookable range. It should follow the pre-sale window in the cached car configuration and fall back to zero days when no configuration is cached.

Today `IntercityChangeShiftPresenter` is typed on `IntercityModel`, and the activity builds it with `new IntercityModel()`. It calls `doChangeQuickShift` to submit the ticket change and `getChangeQuickShift` to list the shifts for a product and departure date. Both results are cast to `BaseResult` inside a plain `SingleCallBack`. I'm switching the presenter's model type parameter and its constructor to `TicketRequestClient`, and the activity's `initPresenter` has to create that client instead. On the client, these calls are named `changeQuickShift` and `getChangeQuickShifts`, so the call sites get renamed. The request maps and the callback handling stay exactly as they are. The client probably has to give back the same `BaseResult` shapes, or those casts will fail at runtime, so I still need to check that.

For the date limit, I could hard-code a window in the activity. But the server already sends `maxPerSold` in the car config that is cached through GreenDao. So the presenter gets a `getPreDate()` that queries `CarConfigResultDao` through `GreenDaoBase`, takes the first row, and converts the value with `TextUtil.strToInt`. When the list is null or empty it returns 0. A missing or malformed `maxPerSold` depends on what `strToInt` does with it, probably 0 as well. The calendar code in the activity then has to use this value, and I still need to look at how zero days is handled there. Reading from the DAO directly keeps the presenter free of another network round trip.

Tests should cover three cases for `getPreDate`. An empty config table returns 0. A cached row with a numeric `maxPerSold` returns that number. When there are several rows, only the first one is used. They should also pin down that the shift list request and the change request go to the renamed client methods with the same map keys as before: `tickets`, `productNo`, and `departureDate`.